Tests that wait for the app start's background config fetch poll for side effects, such as the open setting leaving "None" or a server log line appearing. A test can therefore move on while the fetch is still running and get disturbed by it. Tests need a reliable wait until that fetch has finished, so they start from a clean state and don't interfere with each other.

Today the tests wait with await on a condition that only hints the fetch is done, mostly !"None".equals(openSetting()). The setting can already be non-None from an earlier run, or be set before the fetch thread has fully unwound. In OpenStateTest the next step is resetMoney, which could then race with a late write from the fetch. AdConfigTest had the same problem and also restored AdHelper_Reward.setMaxRate(100) inside a single test. Rather than invent yet another proxy condition, I'll wait on the fetch itself. Scanning Thread.getAllStackTraces for any frame named subInitServerData answers directly whether a fetch is still running, with no hook added to production code.

One edge case is that the wait is true right away if the fetch thread hasn't started yet. That seems probably fine, because onCreate is called before the wait, but it still needs a look. The method name is the only link to production code, so a rename would quietly break the wait. Callers switch to awaitFetch, unused imports go away, and the maxRate reset moves to @AfterClass. The tests should confirm that, after the wait, the open setting and the reward max rate reflect what the fetch applied.